The home dashboard screen is hard to read and maintain. Its method and variable names are misleading or misspelled: a loader called "bindData2", a match fetcher called "fetchMatchDatailData", a "linueUpView", a "CLick" listener, and parameters with field-style prefixes. The notification broadcast action is a hand-typed, misspelled string in two places, so it can drift from what the sender broadcasts. The sliding-menu mode is a bare number. I want the screen cleaned up with clear names and no duplicated magic values. Its behavior, the request chain and its comments should stay exactly as they are.

The home screen works, but reading it costs more than it should. A normal start calls bindData2, and that name says nothing: the method only calls loadPurchase, which starts the purchase → current week → leagues → matches chain. onActivityResult calls it again in two places to reload. I'll rename it loadData so the call sites and the header comment describe what actually happens. In the same spirit, fetchMatchDatailData is misspelled and does not say what varies between its three calls. Only the GetMatchesRequest.Type changes (All, YH, MF), so fetchMatchesOfType fits. The comments that name these methods have to change with them: the class header, the reset note in fetchMatchData, the onActivityResult comment and the OnFetchMatchesSuccess javadoc.

The file uses m for fields and a for parameters. Both fetchMatchData and the per-type fetcher take a callback parameter named mOnFetchMatchesSuccess, which looks like a field at the point where it is null-checked and invoked inside the listener. I'll rename it aOnFetchMatchesSuccess. flurryTrackPageViews takes aNumLeagues, but its javadoc and its only caller pass a matches adapter's row count, so aCount is more accurate. Inside the adapter, mOnPlayerViewCLick becomes mOnPlayerViewClick and linueUpView becomes lineUpView. None of these renames changes behavior; they are all private, so the compiler catches any call site I miss.

The riskier part is the broadcast action. onStart registers mNotificationReceiver with an IntentFilter on the literal "notification.receviced", and onReceive compares against the same literal typed a second time. Two copies of a misspelled string can drift apart, and nothing ties them to the sender. I'll reference the action constant on GcmBroadcastReceiver in both places. Before I do, I need to confirm that the constant's value is what GcmBroadcastReceiver actually sends through LocalBroadcastManager. If it differs from the old literal, switching silently changes which broadcasts reach this screen. That is the one place a pure rename could break the live-update path.

The same reasoning applies to attachToActivity(this, 1). The bare 1 is the sliding menu's attach mode. HomeSlidingMenu.SLIDING_CONTENT says what it means, but I still need to check that the constant equals 1 so the menu attaches the same way. The ordering comment there stays valid, since pushFragment into R.id.menu_frame still runs after attachToActivity.

Two smaller tidy-ups come along. The (Match) cast on mMatchDetailMap.get is probably redundant if the map is typed with Match values; I'll drop it only if the compiler agrees. The misspelled "postion" local that holds "(%s-%s)" is used once, so I'll inline the format string into String.format. In the swipe flipper, the "onTouchEvent(event) ? true : super.dispatchTouchEvent(event)" ternary becomes a plain ||. That is equivalent, and the short-circuit still skips the parent dispatch when a swipe is detected.

Since nothing is meant to change behaviorally, tests should pin down that nothing did. A launch without a push extra should still start loadPurchase through the renamed loader. Request codes 1 and 3 should reload only when the league or match data is expired, and code 2 only on RESULT_OK with EXTRA_RELOAD_DATA set to true. A local broadcast sent with the receiver's action should still reach onReceive and update the matches. All three match requests should still fire with the same callback. Finally, a swipe on the flipper should be consumed, and any other touch should fall through to the parent.